Several text views in the app set their text size and typeface with bare numbers, such as 2 for scaled pixels, 0 for raw pixels, and 1 or 0 for a style. A reader has to know the Android constant tables, or trust a nearby comment, to tell what unit or style is meant. The calls should name their units and styles, with no change to how anything renders.

In ImagePreviewViewHolder, both the title and the description call setTextSize with a literal 2 as the unit. The title size comes from LibraryUtils.getIssueCount with a default of 18, and the description's has a default of 16. A comment above the title even says unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing telling a reader the value is in sp, and a comment can drift away from the code it describes. The same pattern shows up in SimilarArticleViewHolder, ArticleDetailsView, BookmarkCollectionsAdapter, TextViewUtils, ToolbarOffsetListener and BlockViewHolderFactory. Some use 0 for pixels, and a few pass bare typeface styles: 1 for bold, 0 for normal. So I'm changing all of them together rather than leaving the codebase half-converted.

The fix is a straight swap of each literal for its framework constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_PX for 0, and Typeface.BOLD or NORMAL for the style arguments. This file needs an android.util.TypedValue import. The constants have the same values as the literals, so the sizes computed from getIssueCount and the font choice depend on customFontDisabled in exactly the same way. Rendering should come out identical, and there's no new behaviour for a test to cover. The existing "Unit 2" comment now just repeats the code, but I'm leaving the comments alone here. A quick check that titles still render at 18sp and descriptions at 16sp under the default user setting would confirm nothing moved.